The step toggles read the revealed analysis steps from a pending workspace-resume capture under a different name than the capture exposes today. The capture should expose that same step state under the toggles' name, so they always see exactly what was captured.

Today the capture stores `expandedAnalysisStepIds` exactly as passed. The constructor comment warns that mutating the set afterwards changes the capture's hash. The step toggles probably want this state under a "revealed" name. I add a second public final field that points at the very same set instead of copying it. A copy would split the two views: a later change through one name would not show through the other. It would also drift from the hash and equality, which compare semantic resume state. Since both fields hold one reference, I don't think equals or hashCode need to consider the new field. That still needs a look, to confirm they only use `expandedAnalysisStepIds`.

If a caller passes null for the step set, the new field is null as well, which seems consistent. The toggle code still needs to be changed to read the new field. A test should pin down three things. The two fields hold the identical reference. A mutation made through the original set shows through the new name. Two captures with equal state stay equal and hash the same.